In the boundary tracker's "6s" count display, the extra digit cells stay visible after a longer count has been shown. When a later refresh brings a shorter count, stale digits remain on screen beside the new value. The digit row should show only the cells the current count needs.

In the non-empty branch of the count rendering, the code picks the digit layout by myCount.length(). The four-digit case makes tv6sDigit4 visible, and longer counts probably do the same for tv6sDigit5. No path ever sets those cells back to GONE. The existing comment even admits that nothing in this branch hides them again. Because the fragment's views are reused, a count that shrinks from four or five digits to fewer leaves the old cells showing with their previous text.

My fix is to reset tv6sDigit4 and tv6sDigit5 to GONE once, at the top of the non-empty myCount block, before the length checks run. The branches that need those cells already turn them back on. I prefer this to adding hide calls in every short-length branch, because that would repeat code and be easy to miss when someone adds a new length case. I also need to update the comment so it describes the reset. A test should show a long count, then a shorter one, and check that cells 4 and 5 are hidden.